The shared Rx helper in our extensions package that wraps a blocking call, such as a DAO write, a preference write or a cleanup, is named like RxJava's own `fromCallable` factories. That makes call sites ambiguous to read, especially next to `Single.fromCallable`, and easy to confuse with the library behaviour. Give the helper a name that can't be mistaken for RxJava's, and keep every call site working exactly as before.

In this repository, `loadTopCrawlerSourcesByCategory` (both overloads) wraps `saveTopSourceCategories` in the extension `fromCallable`, converts it with `toSingle { categories }` and falls back to the categories on error. `deleteSourcesRefs` returns the same helper around `clearSourceRefs`. Elsewhere, `WeatherLocalDataSource` uses `Single.fromCallable` a few lines from the bare `fromCallable`. That is exactly the confusion: a reader can't tell whether a bare call is RxJava's or ours without chasing the import. The cleanest fix is to point every call site at a distinctly named helper, `fromCallable2`, and to move the action-based variant to `fromAction`, rather than leaving the old name to shadow the library. Callers only change the import and the call name. The lambdas stay the same, as do the `toSingle`/`onErrorReturn` chains and the `andThen` sequencing.

This touches many files: data sources, repositories, `DownloadUtils`, `WebViewInteractor` and `AuthBravebexRepository`. Every import of the old name has to move at the same time or the build breaks. `OfferRepository` is the odd site. There the block returns `offers` inside `flatMap`, so I still need to check that the helper's signature fits there. Tests should pin down that the wrapped block runs only on subscription, that the stream completes after it, and that an error from the save still falls back to the categories.